The episode picker popup does not work properly for variety-style shows. Tapping the sort toggle reverses the episode order, but the single-column variety list keeps showing the old order until something else redraws it. The grid view updates correctly. The popup also no longer builds against the reorganised shared libraries: the event bus, Rx transformers and toast helper have moved. The popup needs to build again and to show the reversed order immediately in both layouts.

When the sort toggle fires, the popup reverses contentList and calls tvAdapter?.notifyDataSetChanged(). It then scrolls listRecycler to position 0. The comment says the toggle reverses contentList for whichever list typePid selects, so the data really is reversed for variety shows too. Only the grid adapter is told about it, which is why the variety rows look stale. I could branch on typePid and notify only the active adapter. Both adapters are nullable, though, and only one is set up for a given type, so calling varietyAdapter?.notifyDataSetChanged() next to the existing call is simpler and costs nothing for the null one. I still need to confirm that varietyAdapter is backed by the same contentList and not a copy. A test should open a variety-type show, toggle the sort, and check that the first visible row is now the former last episode and that the list is scrolled to the top.

The rest is build fallout. The bus now lives at bus.EventBus, and I import it under the old MessageBus name so the call sites stay the same, as the variety popup does too. RxTransformers moves to the transformer package and ToastUtil to utils. The collection-list params become HashMap<String, Any>, probably to match the updated getCollectionList signature. That means the value put under vod_id must be non-null, and I should check the type of id.